The code that builds the assign-to picker list is out of step with the view-item and model APIs it uses, and its wording misleads. Flags and comments say people "can never be deselected" and that a group's "section" depends on its location. What the flag really controls is whether selecting an entry clears the other selections, and the id is really the text icon drawn beside the row. The job title also comes from a profile field whose meaning is unclear. The builder should use the updated APIs and describe behaviour accurately, so nobody reads the flags wrongly. Which entries get which behaviour must not change.

Today `createViewItem` builds each `AssignSelectViewItem.StandardItem` from a title, a `selected` flag, `canBeDeselected` and a `sectionId`, plus a subtitle for people. People get `canBeDeselected = false`. A group gets `group.hasLocation()`. The "everyone" organization entry gets `true`. `isEntityVisible` also calls `hasLocation()` as a method.

Those names describe the wrong thing. The boolean really decides whether picking the entry clears the other selections. The string id picks the crew icon (`crew_person`, `crew_location`, `crew_groups`, `crew_building`), not a section. I am carrying the values over one-to-one. People stay `isExclusive = false`, groups follow `hasLocation`, and the organization stays `true`. The icon choice keeps the same conditional. I am not flipping any boolean while renaming, because that would quietly change what selection does. The comments get reworded to match: selecting a person never clears other selections, and a group's icon and exclusivity depend on its location.

For person rows, the first display name becomes the sort key, the second stays the visible name, and the job title comes from `companyTitle` on the membership profile. `selected` becomes `checked`. Groups and the organization now pass `name` instead of `title` and supply no sort key. I still need to check what `StandardItem` does for sorting and display when no sort key is given. `hasLocation` becomes a property here, so other callers of the old method probably need the same update. The surrounding view model is also moving to RxJava3 and renamed repository calls, and those need a separate check.

A test should pin down three things. First, the exclusivity and icon id for a person, a group with a location, a group without one, and the organization. Second, that a person row carries the sort name, display name and company title. Third, that `isEntityVisible` is still true only for a group with a location or for the organization.